Whole-number counts across the UI, such as diamond and bonus amounts on special offers, reward amounts, resource costs and player points, go through several different formatting helpers. Each count should render with one shared whole-number format, so the same value looks the same on every screen.

In the special offers list, each item's diamonds and diamondsBonus values go through NumberUtils.formatNumber. Other screens do the same thing with a mix of formatNumber, NUMBER_FORMAT.format and an overload of formatNumber that takes a String. I want one shared whole-number formatter, NumberUtils.wholeFormat, and I'll call its format method directly at each site. The cleaner-looking option is to keep formatNumber and have it delegate, but that leaves the overloaded names tangled up with string and time variants. Sites that format a numeric string move to formatNumericString, and the time formatter becomes formatDuration.

This file only needs its two setText calls changed. The rest of the binding stays as it is: the background stroke and colour, and the remaining-time logic. I still need to check whether wholeFormat's grouping and locale match the old formatNumber output, and whether the getDiamonds and getDiamondsBonus return types fit the formatter. A test should fix the exact output for 0, for a value large enough to need grouping, and for the current locale.